The HTTP GET client has resource and cache-expiry problems. When the preferred-APN cursor has no row or a read fails, the cursor is never closed. When a cached header or data file is corrupt, the file stream stays open. A "cache-control: max-age" value is treated as milliseconds rather than seconds, so cached responses expire almost at once. A malformed "expires" header throws instead of simply giving no expiry. Cursors and files should always be released, max-age should be honoured in seconds, and a bad "expires" value should fall back to no expiry.

Several problems in this class come from the same habit: code that assumes the happy path. In the proxy-auth block, the cursor from the "preferapn" query is closed only inside the branch where moveToNext succeeds and both columns read cleanly. If there is no row, or getString or getColumnIndex throws, the surrounding catch swallows the exception and the cursor is never closed. The header-cache and data-cache readers have the same issue. They build an ObjectInputStream directly on a fresh FileInputStream and call close only after readObject returns. A corrupt or truncated file can make the ObjectInputStream constructor or readObject throw, and then the file handle leaks until it is garbage-collected.

For the cursor, I'll wrap its use in try/finally and close it in the finally when it is non-null. The existing close inside the success branch can stay, because closing a Cursor a second time is harmless, and the finally now covers the empty-cursor and exception paths. For the cache files, I'll open the FileInputStream first as its own local and close it in a finally. Wrapping only the ObjectInputStream would not help, because the leak happens when its constructor throws before there is anything to close. The outer catch blocks stay as they are, so callers still get a null header or data on failure.

The expiry calculation has a units bug. ToolUtil.getCurrentTime feeds the same exipre value that the "expires" branch fills from Date.getTime, so it is probably in milliseconds. Yet the digits pulled out of "cache-control" are added unchanged. max-age is defined in seconds, so "max-age=330" currently buys 330 ms of caching. Multiplying by 1000 fixes that, and I'll update the comment to say the value is seconds converted to milliseconds. The digit-joining approach stays. It is crude, since a header with several numeric directives would concatenate them, but widening its parsing is a separate change.

The "expires" fallback uses the deprecated Date(String) constructor, which throws IllegalArgumentException on strings it cannot parse. Real servers send values like "0" or "-1" there. Right now that exception escapes this piece of logic, and I still need to check what the enclosing code does with it. Catching it and leaving exipre at 0 matches the existing convention, where a cache-control value with no digits, such as no-cache, also leaves exipre at 0. That keeps one meaning for "no usable expiry" and does not invent a default lifetime.

Tests should check four things. "cache-control: max-age=330" should yield an expiry of roughly current time plus 330000. A malformed "expires" such as "0" should produce 0 without throwing. A corrupt header or data cache file should return null and leave no open stream. An APN cursor with no rows should still be closed. A cursor mock can verify close was called on the empty path. For files, deleting or reopening the file after a failed read is a practical way to check the handle was released.